The WDThread class no longer fits the rest of the framework. It still refers to a trigger-source type and a local-service type that the surrounding code (the project, the thread manager, the HFSQL side) does not use anymore, so the thread layer cannot be wired to them. Running a named procedure in a thread and then waiting for it, as a robot that parses several sources in parallel does, has to work. A thread should also record its lifecycle state, so the thread manager can tell whether it has actually started it.

WDThread currently stores its owner as an ITriggerSource and, when it finishes or raises a notification, asks the project for the local service through a LocalService variable. The project's getServiceLocal is being settled to return WDServiceLocal, which is the service Android creates when the application declares one; it returns null otherwise, and threads are then started directly. The HFSQL side hands threads an HFContext as their owner. Both types no longer line up with what WDThread declares. The fix is to retype the owner field, setOwner, the bound on the generic getOwner, and the two local-service lookups in the end-of-thread check and in the notification path. Their logic stays the same: call terminate when no thread is running, and attach the notification to the service when there is one.

setOwner and getOwner carry @Override, so the ManagedThread interface has to change to HFContext in step with this class. Every caller that passes an owner or reads one back with a typed result probably needs checking as well. ThreadManager moves to WDServiceLocal at the same time, and it now calls dispose on a thread instead of release and checks isAlive instead of isRunning. Whatever WDThread or its base still exposes under those names needs a look, so that nothing keeps calling a method that no longer exists.

For the lifecycle I add a plain int state that starts at STATE_NONE and that the thread manager sets to STATE_ACTIVE when it launches the thread. I use an int with the constants from the interface side rather than a new enum, because the constants already exist. I name the getter getThreadState and not getState on purpose: java.lang.Thread already has a getState that returns Thread.State, and a method with that name returning int would not compile. There is no clash for setState, so it keeps the obvious name. The field is not volatile. If the manager sets it from one thread and another thread reads it, visibility could matter, but the present use seems to be the manager writing before start.

A test should run a named procedure through threadExecute with a parameter and change the caller's value right afterwards. It should then check four things. A wait of 1 centisecond reports false while the procedure is still pausing. A longer wait reports true. The procedure saw the original value on a thread other than the caller's. Waiting again on the finished thread returns true immediately. That last point does not rely on joinThread judging the result by isAlive rather than by elapsed time.